If I leave the contact screen while its location is still loading and then come back, the screen stays empty. The load was stopped when I left and nothing starts it again. Tapping map, call, website or email before the location arrives can crash the app. The decoded background image can also go missing, because the cache keeps it only weakly and it may be collected before the screen shows it. Returning to the screen should finish loading it, early taps should do nothing, and the background should stay in place while the screen is open.

Today onStop cancels loadDataTask when it is still running and stops the progress bar. Nothing restarts it, so a user who switches away mid-load and returns finds an unfilled screen with no progress indicator. The fix belongs in onRestart rather than onStart. onStart also runs on first launch, when the load has probably already been kicked off from creation, so restarting there would fire a second request. In onRestart I call loadData only when loadDataTask is non-null and isCancelled(). A load that completed, or one that was never started, is left alone. The same pattern is needed in the other screens that cancel in onStop, and they should all change together so they behave the same.

The background is decoded in the background task into a local Drawable. The only thing that then refers to it is the WeakReference handed to cacher().setLocatioBackgroundRef. Between doInBackground and the moment the UI probably reads it back from the cache, the collector is free to clear it, and the background silently disappears. I could make the cache hold strong references, but it is weak on purpose so that images for screens the user isn't looking at can be reclaimed. The narrower fix is to keep the decoded drawable in an activity field, backgroundImage. That ties its lifetime to the screen, and the cache still gets to drop it once the activity is gone. The existing comment about rebuilding on a later visit stays true.

The click listeners already read locationInfo at click time, which is right, but they dereference it unconditionally. Before the load finishes, or after a cancelled load, locationInfo is null, and getTelephone, getWebsite, getEmail or viewLocation blow up. I'll guard each listener so a tap with no location does nothing. I'll also update the method comment to say so. Disabling the buttons until the load arrives would need extra state changes in onPostExecute and on cancellation, which is more to get wrong than a null check.

A test should drive the activity through setup, pause and stop while HTTP requests are held back. It then releases them and runs restart and resume. The test must assert that the location data and background end up on screen after the return, which fails today because nothing reloads. It should also tap each of the four buttons on a freshly created activity whose load hasn't completed and check that nothing throws and no intent is started.